In the user task "delay" (atraso) property section, the manager notification controls misbehave after the process stops having a manager mechanism. Once a process has been managed, the section keeps treating it as managed on every later refresh. The manager checkbox and its allowance and frequency fields stay active and keep being read and written, even when the current process has no manager. The section should follow the current process state on each refresh: manager controls are usable only while a manager exists, and are disabled otherwise. Separately, the checkbox layouts should fill their cells correctly.

Today `isManaged` is set to true inside refresh when the process has a manager mechanism, and nothing ever sets it back to false. The field's own comment says so. After the section once shows a managed process, every later refresh behaves as if a manager exists. The manager controls are created lazily in that branch and stay on the composite, so they remain visible. `inDelayManagerNotifyListener` checks only `isManaged`, so it enables the allowance and frequency fields from the checkbox state even when the process is no longer managed. The load and save paths that depend on `isManaged` probably also keep touching manager data they should skip. That still needs a look where refresh and the modify listeners read the flag.

The fix is to recompute the flag on every refresh by adding an else branch that sets `isManaged` to false when there is no manager mechanism. I could instead dispose the manager widgets and null them out when the manager goes away. That would mean relayout, re-adding listeners and guarding every later use, and the lazy creation already assumes the widgets persist once built. Keeping them and disabling them is a much smaller change.

Once the flag can be false while the widgets exist, the listener's guard is wrong. It has to separate "widgets never created" from "widgets exist but the process is unmanaged". The listener should therefore check `inDelayManagerNotify != null`, and refresh already calls it with a null event. Inside, it sets the checkbox enabled to `isManaged`, and it enables the allowance and frequency texts only when `isManaged` and the checkbox is selected. Otherwise they are disabled. If the controls were never created, the listener still does nothing, so a first refresh on an unmanaged process is still safe. The explanatory comments in refresh, in the listener and on the field need rewording to match the new meaning.

While I am in these constructors, the `GridData` calls pass `GridData.FILL_HORIZONTAL` and `GridData.FILL_VERTICAL` as alignment arguments. Those are style-bit constants, not alignment values, so the four-argument-plus-span constructor gets wrong numbers. I'll use `SWT.FILL` for both alignments on all three checkboxes: author, requisitioner and manager.

A test should cover this sequence: refresh on a managed process, then on an unmanaged one. Afterwards the manager checkbox and both manager text fields must be disabled, whatever the checkbox selection is, and manager values must not be written. Going back to a managed process must re-enable the checkbox and enable the texts only when it is checked. A refresh on an unmanaged process before any manager controls exist must not throw.